The calendar UI helpers file carries a suspend extension on SideSheetState for opening the filter sheet. It relies on a low-level coroutine intrinsic and an unclear continuation wrapper (lc.d_2). It should go, so the file holds only plain composable and theme helpers.

Right now the file defines a top-level suspend `SideSheetState.open()`. It calls `suspendCoroutineUninterceptedOrReturn` and hands the raw continuation, wrapped by `lc.d_2.of`, to a non-suspending `open(...)` overload. That bypasses the usual `suspendCancellableCoroutine` path, so I can't tell from here how cancellation or dispatch behave. The `lc.d_2` name is unclear, and the helper doesn't belong among typography and label helpers. I could rewrite it with `suspendCancellableCoroutine`, but the cleaner fix is to delete it and have callers use whatever open API `SideSheetState` itself offers, probably a suspend `open()` in its own component file.

With the function gone, the imports of `SideSheetState` and the intrinsic become unused, so both go. Every call site of this extension still needs checking so that it resolves to the member or to a replacement in another file. An extension with the same signature as a member is shadowed anyway, so some calls may already go to the member. A test should confirm that opening the filter sheet from the calendar still suspends until it is open and still cancels cleanly.